The settings screen's actions go through a callback interface whose method names have nothing to do with what they do. Tapping "Rate us" calls onReset, "Share" calls onRefresh, "Privacy policy" calls onShown, and the back arrow calls onDismiss. Anyone reading or wiring the screen has to look up the view model to learn what each tap triggers, and it is easy to hook a card to the wrong navigation. The callback names should describe the user action they handle. Behaviour stays as it is.

Today SettingsContent wires each control to a NavigationCallbacks method with a lifecycle-style name: the back arrow to onDismiss, customer support to onClose, rate us to onReset, share to onRefresh, privacy policy to onShown, terms to onRetry, and personalized ads to onHidden. SettingsViewModel maps each of these to a NavigationEvent, such as onShown to OpenPrivacyPolicy and onReset to RateApp. The wiring is right, but the names hide it. Nothing in onRetry tells a reader it opens the terms.

I'll rename every method after the action it handles: onBackClick, onCustomerSupportClick, onRateUsClick, onShareClick, onPrivacyPolicyClick, onTermsConditionsClick and onPersonalizedAdsClick. The rename has to reach the NavigationCallbacks interface, its NO_OP companion implementation, the SettingsViewModel overrides and these call sites all together, or compilation breaks. Each event mapping stays as it is, only under the new name. I could instead add small comments next to the cryptic names, but the names would still mislead at every call site, and the interface is small. Other implementers or callers of NavigationCallbacks, such as previews or fakes, probably exist and still need a look. The personalized ads card stays behind the !isPremium check. A test should tap each card and the back arrow and check that the matching NavigationEvent is emitted. It should also confirm that the personalized ads card is absent for premium users.